Several test classes each have their own copy of the steps that launch the splash page, wait for it, and land on the main screen. Some of them drain started activities in different ways. Opening the main screen should behave the same in every test and be written once, so that fixing it happens in one place.

In WatchListTest there is a private static startMain. It builds SplashPage, idles 1600 ms, follows to MainActivity and clears the next started activities. LoginTest has an identical copy. RegisterTest inlines the same steps. ResultsTest and DetailedSearchTest inline them too, but drain with a `while (getNextStartedActivity() != null)` loop instead. These are five near-copies of the same startup sequence.

I am moving one protected static startMain into AppTestBase, with an overload that can also wait for the featured carousel. I am also adding shared view helpers such as tab, row and texts there, because several tests need them. That lets me delete the WatchListTest copy and its now-unused SplashPage import. Its call sites keep working through inheritance, since the name and signature stay the same. The other classes drop their copies or inlined sequences in the same way. The existing tests should still pass unchanged. I need to check that replacing the drain loop with clearNextStartedActivities still empties the queue for ResultsTest and DetailedSearchTest.